Across the launcher code, several places cast values to a type they already have, such as list items, attribute futures, intent extras and builders. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behavior.

In CardUtils, getPositionCodeForPlayBack casts playBackTemplate.getItems() to List<PlayBackDescriptiveImageItem>, and getPositionCodeForIconItem casts parent.getItems() to List<IconItem>. If those getItems() methods are typed by generics to return those lists already, the casts are redundant. They are also unchecked-looking noise that hides the real typing. The same pattern shows up elsewhere: String casts on future results and on getStringExtra, DescriptiveImageItem casts on builders, and DataSource<LauncherCard> casts on map lookups. I want all of them gone together so the warnings clear as one job.

I'm removing the casts rather than suppressing warnings, because the declared types already match. The identity comparisons and index loops stay as they are. I still need to check that each getItems() really returns the generic list type, or compilation breaks. A test of the position codes, the index of the matching item or the fallback, pins down that nothing changed.